Every checkable menu action (Highlight Blame Changes and its siblings) repeats the same three steps: mark itself checkable, set its initial checked state, and subscribe to an event name to refresh that state. The duplication is easy to get wrong. Each toggle should declare once what state it mirrors and which event updates it.

Right now FrameCommandAction's constructor calls setCheckable(true), seeds setChecked(frame.isHighlightBlameChanges()), and subscribes to frame.getEvents() under "highlight-blame-changes" with a lambda that re-reads the same getter. The frame actions, the model toggle actions and ViewModeAction all copy this, differing only in the notifier, the boolean source and the event name. I want one helper on ChangeAction, followState(notifier, supplier, eventName), that does all three steps. Each action then passes a method reference such as frame::isHighlightBlameChanges, or a lambda where the state is a comparison. That is less fragile than a boolean field that every subclass has to keep in sync.

I also drop the @NotNull annotation and its import, plus the class doc comment, as in the sibling classes. ChangeAction needs followState added, and it probably needs the notifier type shared by getEvents() and getNotifier() to be compatible; I still need to check that. A test should pin down that a fresh action is checkable and checked according to the frame, and that it flips when the named event fires.